The game has no settings screen. Players cannot turn on accessibility options such as high contrast or a larger font, and cannot rebind shortcuts. Choices should survive a restart, be reachable by keyboard alone, and be resettable to defaults.

This file is the generated string accessor for one chunk of the common resources. It declares lazy StringResource properties on Res.string, such as sell_tower_title. It also fills the lookup map in _collectCommonMainString14Resources. The new settings dialog needs a "settings" title and button label. That means a string entry in the resource XML, and then a matching accessor here, registered in the map. I'm not hand-rolling a literal in the UI, because every other label goes through Res.string for localisation. "settings" sorts right after "sell_tower_title", so it lands at the end of this chunk. Both the property and the map.put entry have to be there, or lookup by key fails.

The real work is elsewhere: AppSettings persistence, the SettingsTab enum and SettingsDialogKeyHandler. The test pins down several behaviours. Arrow keys step between tabs and stop at the last one. Number keys flip switches and Equals raises the font size. Saved values reload after initialize(), X resets to defaults, and Escape dismisses the dialog.